Across the app, network calls store the request result from HttpDataService in a raw Observable before passing it to HttpFactory's callBack. This is true of the file list screen's list, create-folder, rename, delete, move and share calls, and of similar calls on other screens. Because the stream's element type is never stated, the compiler cannot check that each callback's handling matches what the service returns, and the build produces unchecked and raw-type warnings. Each of these call sites should state the response type it expects. Runtime behaviour should stay the same.

In FileListDelegateFragment, every request is built the same way. I take a service from HttpUtils.getInstance().getService(HttpDataService.class), call a method such as addFolder, editFile, batchFile or shareReource with a RequestBody, and assign the result to a variable typed as plain Observable. That variable goes into HttpFactory.getInstance().callBack together with a lambda that reads things like resp.isResult(). The list request works the same way: one Observable is declared up front, then assigned in the fileSort branches. Because the declared type is raw, the generic information that the service interface probably carries is thrown away at the assignment.

A raw Observable makes every use of it an unchecked operation. Whatever the compiler infers for the callback's parameter, it is not tied to what the endpoint returns. If someone later changes a service method's return type, or copies a block and points it at a different endpoint, nothing flags the mismatch in the callback body. The fix I want is to declare each variable with the element type the service method returns. The folder, rename, batch and share calls become Observable<DataBean>. The list request becomes Observable<DocumentBean>, and together these need the DataBean and DocumentBean imports. I still need to confirm against HttpDataService that each of these methods is declared with exactly those types. If one is not, the typed assignment will fail to compile, and that failure is the check I am after.

I could instead use a wildcard, Observable<?>, which would silence the raw-type warning with less effort. But a wildcard gives the callback nothing to check against, so it fixes the warning and not the actual gap. I could also inline the service call straight into callBack and let inference do the work. That would mean restructuring the list method, where the variable is assigned in more than one branch, so explicit declarations keep the current shape.

There is a limit here. DataBean is itself generic, as other screens show with DataBean<ListData<StaffBin>>. Writing Observable<DataBean> for the mutation endpoints still leaves DataBean raw. That is acceptable where only isResult() and the message fields are read, but it is not full type safety, and tightening it would depend on what each endpoint's payload really is. The same pattern needs the same treatment on the other screens: resume personal info, the HR framework and department editing, contract signers, both recycle bins and recommended talents. Each gets its own bean type, such as DepartmentEmployeeBean, RecycleBean or TalentsListBean, wherever the endpoint returns one.

Since runtime behaviour should not change, the main check is the build. The project should compile, and the unchecked and raw-type warnings on these call sites should be gone. After that, I would run through creating, renaming, deleting, moving and sharing files and check the folder listing for each sort mode, to confirm the callbacks still receive and handle the same results.